GodTalk stores its comments as a plain String, but the server sends a structured object there: a comment list, a count and a top comment. Parsing breaks, or screens cannot reach individual comments or the featured one. Comments on a GodTalk need to be readable as typed data, like the other beans that are moving off placeholder types.

Right now GodTalk declares `comments` as a String and exposes only a String getter. The payload for that field is an object, so a JSON mapper either fails on it or leaves the value useless. GodTalkCommentWrapper already models the comment list with its nested GodTalkComment type. It is gaining `count` and `topComment`, so it is the natural type for this field. I'll retype the field and getter to the wrapper and add a setter so the object can be filled or replaced. Callers that treated `getComments()` as a String will stop compiling and need updating; I still need to find them.

I'm also adding nested CommentsBean and CountBean classes to GodTalk. CommentsBean models count as an object with `replycount`, while the wrapper models it as a String. That looks like a second guess at the same payload shape. I'm unsure which one the server actually returns, so I want to check a real response. A test should deserialize a sample GodTalk and assert that the comment list, top comment and count come back populated.